The WorkerLendTest and StaffTest classes each carry their own private copies of the same two helpers. One taps a field until its bottom popup picker lists an option and then picks that option. The other gathers the NumberPicker wheels of a date dialog. The copies have already drifted apart. StaffTest clicks the field once and then waits, while WorkerLendTest keeps re-tapping until the option shows up. I want a single behaviour, shared through the common Screen test utilities, so that every screen test picks options and reads date wheels the same way and a fix only has to be made once.

Today WorkerLendTest has a private pick that loops inside Backend.waitFor. On each pass it checks whether the latest shadow PopupWindow is showing and contains the option text, and it clicks the field again if not. It then taps the option. StaffTest's pick clicks once and only waits, so if the first tap happens before the data has loaded, or the popup never opens, it can hang until waitFor gives up. The retrying version is the sturdier one, so that is the form I move into Screen as a public static pick. Both tests then import it statically, next to click and texts. Re-clicking while the popup is not yet listing the option could in principle stack popups. The check always reads getLatestPopupWindow, though, so only the newest one matters.

For the wheels, both tests walk the decor view recursively with a void helper that fills a list passed in. In StaffTest that helper is named wheels and in WorkerLendTest it is named collect. Rather than copy that shape, I make Screen.wheels(View) return the list itself, building it depth-first in child order so the indices stay the same. pickDay still takes index 2 as the day wheel, and pickDate still takes the first three in year, month, day order. Screen needs new imports for NumberPicker, PopupWindow and RuntimeEnvironment.

The unused ViewGroup and PopupWindow imports come out of both tests. The ArrayList and List imports in WorkerLendTest probably still have other users and need a check before I touch them. No new test is needed. The existing lend and staff tests exercise both helpers, and they should pass unchanged. StaffTest's pick calls now gain the retry behaviour.